The refresh scheduling in CurrentTrackManager uses a local variable named as if it holds milliseconds, though it holds seconds, with a comment apologising for the name. Similar misspellings elsewhere, such as "Trak" in the player fragment, make the code harder to read. Names should say what they mean, with behaviour unchanged.

In the track subscriber's onNext, the callback delay from the track is converted with TimeUnit.MILLISECONDS.toSeconds. The result is stored in a variable called refreshMillies, so the comment has to warn that it really holds seconds. The logic stays as it is: newRefresh starts at 15. If the converted value is strictly greater than 15, it becomes 10 plus that value, so 30000 ms gives 40. I rename the variable to refreshSeconds and drop the "despite the name" caveat from the comment, keeping the worked example. A rename fits better than switching the variable to hold milliseconds, which would mean changing the comparison and the arithmetic as well.

The same cleanup renames updateViewWithTrak to updateViewWithTrack in PlayerFragment. Both of its call sites are in PlayerFragment, since the method is private. Since behaviour does not change, a test would only need to pin down the existing mapping. A delay of 15 s or less yields 15, and a delay above that yields delay plus 10.